The test harness that simulates a phone never draws a frame. Screens whose animations only begin once the window is drawn therefore stay stuck in tests. Each test has to fire the draw listeners by hand before the rewards are credited and Continue is enabled. The harness should draw after the work queue runs, the way a phone does, so the usual settle is enough.

A related gap: an activity that calls finish() in onCreate is still started, resumed and later paused and stopped. On a phone it would only be created and destroyed. The harness should follow that lifecycle too.

Right now the settle loop runs looper tasks and services and then checks step(), but nothing ever dispatches a draw. Robolectric draws no frame, so any code waiting on an OnDrawListener never runs. DuelTest works around this with a private drawn() helper that calls dispatchOnDraw on every shown window view and then settles. SoloRoundTest has nothing like it, so it cannot check that its reward animation finishes. I'll move that same call into the pass itself, after the looper tasks have run, and apply it to the views in WindowManagerGlobal's windowViews that are shown. Dispatching on every pass is coarse, but listeners are usually one-shot and remove themselves, so repeats should be harmless. A listener that posts work sets ran or step() on a later pass, which keeps settling going. DuelTest's drawn() then goes away in favour of settle(). Both tests should assert that Continue is enabled after the reward, and the solo test should also check that XP rises by the score.

When an activity is launched, controller.setup() drives the whole lifecycle even if the activity finished in onCreate. I'll split it up: create it, return early if isFinishing, and otherwise start, postCreate, resume, make visible and mark it top-resumed. Shown gets a started flag so teardown knows what ran. Pause and stop only happen when the activity was started, and destroy always happens. step() already destroys finishing activities, so the early return leaves that path to it.

One edge case: on the early return, the caller below has already been paused but is never stopped. That is fine because closing the finished top activity restarts and resumes the next one. The restart call on a paused activity still needs a look.